The About screen never shows the app's version. The version name is read from the package info but never reaches its text view, so that line stays empty. The fragment is also written against a base class and methods with unclear one-letter names rather than the support library's Fragment and its usual callbacks. That makes it hard to read and to check against the framework. The About screen should display the installed version name, and it should read as an ordinary support Fragment in the same way as the other screens that are being brought in line with it.

Right now AboutFragment extends a.b.c.a.h and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It reaches its host through b(): to create the DatabaseHelper, to load the thin and bold typefaces from assets, to look up the PackageInfo, and to start the store intents. It computes `version` from pInfo.versionName and then drops it. versionView is found and styled, but its text is never set, so whatever the layout provides is what shows. That is the visible bug. The naming is the other problem: without the real names, nobody can tell at a glance which lifecycle hook `a` is or what `b()` returns.

I'm making the class extend android.support.v4.app.Fragment and renaming the view method to onCreateView. Every b() call becomes getActivity(), since each call site uses it as the host Activity's context: assets, the package manager, the package name and startActivity. I could have kept the unclear base and only added the missing setText. That fixes the symptom but leaves a class nobody can safely change. The sibling fragments, AboutAppFragment, BookmarkFragment and HomeFragment, are being converted the same way, so doing this one alone would make it the odd one out. Once the view is inflated and `version` is read, I set it on versionView with setText. The typeface handling stays as it is, including the note that only featureView keeps its asset typeface.

The catch around getPackageInfo only prints the stack trace and leaves pInfo null, and the next line dereferences it. I'm not changing that here. For the app's own package name the lookup should succeed. The store link keeps its market URI first and falls back to the web listing when ActivityNotFoundException is thrown. The only change there is where startActivity is called from.

Whatever hosts these fragments probably needs a look so it uses the support FragmentManager with the support Fragment type. I also need to confirm that no other code still refers to the old base class or calls the one-letter methods. A test should open the About screen and check that versionView's text equals the installed versionName. It should also tap the rate view and confirm that a market intent is fired, with the web fallback used when no market handler exists.